The storage helper exposes two names for one action: saving a list under a key as JSON. One of them only forwards to the other. Callers use either name, and the toast helper is called through two differently named methods as well. I want a single name per operation so call sites read consistently and new code doesn't have to guess. Stored data and what users see must not change.

Right now SpUtils.putList serializes the list with GSON and writes it through putString. SpUtils.saveList does nothing except forward to putList. SearchActivity calls putList in three places: after adding a search key to the history, after removing a single entry, and after clearing everything. Each call writes under "HISTOTY_" plus toolType. I'm collapsing the pair into one method, saveList, which does the GSON write directly, and deleting putList. The other option would be to keep putList and drop saveList. I'm going the other way because saveList is the name that survives, so every putList caller has to move over. That means these three calls, and probably more in files I still need to grep. The key string stays exactly as it is, including the "HISTOTY_" spelling, because the comment warns that changing it would orphan lists already stored. The serialization is unchanged too, so existing histories still load.

This file also has the empty-key toast in search(), which switches from ToastUtils.showShort to ToastUtils.show like the other screens. I should confirm that show keeps the short duration, so the message looks the same. Any leftover putList reference will fail to compile once it is removed, so the build catches those. A test should save a history list, read it back with the existing getter under the same key, and check that clearing persists an empty list.